DrmErrorMapper turns DRM failures into numeric error codes, but its type checks test against DrmException, SessionManager.ErrorException and DrmSessionException instead of the ExoPlayer DRM exception types. Unsupported DRM, missing scheme data and expired keys should report 6001, 6003 and 6008 so callers can tell these failures apart.

Right now the mapper first returns 6007 when the SDK is 18 or later and ServerDenialChecker says the server denied the request. After that it tests e against DrmException for 6001, SessionManager.ErrorException for 6003 and DrmSessionException for 6008. Errors from the player's DRM layer probably are not instances of those classes. They would skip every check and fall to the origin-based fallback, which gives 6006, 6004 or 6002. I'll point the three checks at the ExoPlayer classes: UnsupportedDrmException, DefaultDrmSessionManager.MissingSchemeDataException and KeysExpiredException, imported from com.google.android.exoplayer2.drm. I'll keep the order and the codes. The server-denial check stays first, and the fallback stays as it is.

No other file changes. Code that still throws or expects the old types needs a look. Tests should check that each ExoPlayer exception maps to its code. They should also check that a denied-by-server error on SDK 18 or later still gives 6007, and that an unmatched exception still gets 6006, 6004 or 6002 by origin.